Several Robolectric tests, including the weather and fishing-spot (łowiska) fragment tests, each build their own GPS Location and push it through the shadow LocationManager. This repeats setup code and lets the tests drift apart. Moving the device takes boilerplate in every test. Tests should be able to give the device a position in one short, uniform call.

Right now WeatherFragmentTest and LowiskaFragmentTest each create a Location with GPS_PROVIDER and set latitude and longitude. Each gets the LocationManager from the activity's getSystemService and calls shadowOf(...).simulateLocation. Neither sets a time on the fix. So the same setup is copied, and if app code ever filters stale or zero-time fixes, these tests would break in ways that are hard to trace. TestServer already holds shared test helpers for the network and for waiting, so a position helper belongs there too.

I'll add a static method that takes latitude and longitude. It builds the GPS fix, stamps it with the current time, and simulates it on the application's LocationManager, taken from RuntimeEnvironment.getApplication(). That way callers don't need an activity. Both tests then call it with 50.06, 19.94 and drop their Location, LocationManager and Context imports. Other tests that simulate locations probably need the same treatment, and that still needs a check. The existing assertions on the city "Kraków", the "Wisła - Kraków" row and the stored latitude keep pinning down the behaviour.